No screen in the app ever shows the banner list, yet the home list fragment and its click listener still carry banner handling: a tap opens a banner's radios. That code is dead weight, and the only test that exercises it has to place the fragment on screen by hand. The home list fragment should instead show podcasts whose taps open their episodes, just as podcast search does. The banner radios screen, including its back behaviour when opened from a push, must stay covered by tests.

Today `bannersOpenTheirRadios` in ListsTest calls `main.showFragment(new RadioListFragment(), ...)` itself. Its own comment admits that nothing in the app opens the banner list. It checks the banner rows, taps one, and follows the resulting intent into RadioByActivity. There it checks the radio rows and the back handling: the first back collapses an expanded sliding panel and starts nothing, and the second back, because `isPush` is set, starts MainActivity. `RadioListListener` currently casts rows to `ItemEntry` and calls `openRadios(R.string.banner, ...)`. I am turning it into the podcast listener: it casts to `ItemRadio` and starts PodcastsByActivity with `id` and `name`. That means this test's setup no longer describes anything real, and the fragment's items become `ItemPodcast`.

Rewriting the test against the fragment would pin behaviour nobody reaches, so I am deleting it from ListsTest. The part worth keeping is RadioByActivity's own behaviour. That moves to ByTest as a test that builds RadioByActivity directly from an intent carrying type banner, id "1", name "Morning shows" and `isPush`. It keeps the same row assertion and the same two-step back check. The tap from the list to RadioByActivity goes away because that path no longer exists.

With the test gone, ListsTest no longer uses the `PanelState` and `home.RadioListFragment` imports, so I drop them. The other imports need a look to confirm they are still used by the remaining tests. In the same change, `PodcastSearchListener` becomes a thin subclass of `RadioListListener`, and the refresh signal posted by MultiCallback becomes an `EqualizerChangeEvent` instead of an empty `ItemEntry`.